The generated serializers, including the one for SecurityEventPage and its siblings for security events, invitee pages and several request and payload types, register their elements and open composite encoders and decoders through calls with unclear one-letter names. That makes them hard to read and to check against the kotlinx serialization API. I want them to use the library's own descriptive names, with no change to element names, optional flags, indices or wire format.

Today SecurityEventPageSerializer registers "items" with false and "nextCursor" with true through m(name, flag). Its deserialize and serialize open the structure with decoder.a(descriptor) and encoder.a(descriptor), and keep the results as F6.a_2 and F6.b_2. Everything after that, from compositeEncoderA.i for items to the call to b, works on those wrapper types. Nothing here is broken in behaviour. The trouble is that m and a hide what the code does. I switch registration to addElement with the same arguments in the same order, and open the structure with the standard beginStructure.

beginStructure returns the library's composite type and not F6.a_2 or F6.b_2. I could retype every later call against CompositeDecoder and CompositeEncoder, but then I would have to rewrite each decode loop and each encode call. Instead I adapt the result with F6.a_2.of and F6.b_2.of, so the rest of each method stays as it is. Those adapters have to exist and forward faithfully, and I still need to check that.

The same edit goes into SecurityEventSerializer, MyInviteePageDtoSerializer, MuteGroupMemberRequestSerializer, CheckinTipPayloadSerializer, AbandonCallCreateDtoSerializer and the other serializers that use this pattern. The easy slip is changing an optional flag or the element order, because indices 0 and 1 drive childSerializers and the mask checks.

Tests should round-trip a SecurityEventPage with and without nextCursor. They should also confirm that input missing "items" is still rejected, and that the descriptor keeps its element names and optional flags.